Several test classes each insert their own clients 1 and 2 before running. In this one they are "Ana Lima" and "Bruno Reis", with made-up phone numbers. The app's shared test data is meant to provide those two clients as "Marta Dias" and "Paulo Nunes". Where a test seeds its own copies, its names disagree with every other class, and the suites can collide on the same ids. The cartela tests should run against the shared clients and check the names and phone that data actually holds, so all suites describe one set of customers.

Today the `@Before` method `clientesECaixaAberto` calls a private helper `cliente(id, nome)` twice. It inserts "Ana Lima" as id 1 and "Bruno Reis" as id 2 into `cliente`, each with a phone built as "11 90000-000" plus the id. Then it opens the register row in `caixa` and logs in. Many assertions in the class quote those two names, one checks the phone "11 90000-0002", and the searches type "bru" to filter down to Bruno.

The sibling suites are moving the same way. Desafio90Test and CorridaEstrelasTest stop inserting Ana and Bruno and instead expect "Marta Dias" and "Paulo Nunes". So clients 1 and 2 are probably seeded once by the shared base setup, and per-class inserts would clash with that or contradict it. I still want to confirm where the seed lives and that Paulo's phone there is "11 94444-2222", since one assertion here depends on it.

The fix is to stop seeding clients in this class and point the expectations at the shared names. The `@Before` method keeps only the register insert and the login, so I rename it `caixaAberto`. The `cliente` helper then has no callers and can go. I could keep the helper and rewrite it to insert Marta and Paulo, but that would duplicate the shared seed and risk the same id collision. Relying on one source of client data is the point of the exercise.

The ids do not change: Marta is 1 and Paulo is 2, like Ana and Bruno before. So the database assertions on `tbCliente_id`, `tbCliente_id_Ind` and the `cartao("1", ...)` / `cartao("2", ...)` calls stay as they are. Only the visible text moves. Row positions are the real edge case. Tests tap `listViewAutoFill 1` and expect Paulo, and the recharge and removal lists put id 1 at row 0 and id 2 at row 1. I need to check that the shared order still puts them there. CorridaEstrelasTest has to move its autofill tap to row 2 for Marta, so ordering does matter, and it depends on the client set each suite sees. The search prefixes become "pau" so the filtered lists land on Paulo at row 0. I also need "pau" not to match Marta or any other seeded client that would shift the rows.

Beyond the names, I rename the local `bruno` map in `j19_recarregaCartela` to `paulo` so it reads consistently. The phone assertion in the retroactive-entry test becomes "11 94444-2222". Each "Cliente indicado por" and "Nome:" check gets the new names, and so do the list-row strings such as "Cartela 10 - Saldo: 2" and "Promo 5 - Saldo: 5". Desafio90Test and CorridaEstrelasTest need the same treatment. CaixaTest's `j31` stops inserting its own "Ana" client, which probably relies on the shared client 1 too.

The tests should pin down that the cartela flows show the seeded names in the sale link, the access record, referral, recharge, negative pickup and link removal, with the tbCliente_id values still 1 and 2. The autofill must also carry Paulo's seeded phone into the retroactive form. Each list search should narrow to the intended client at row 0. I will run this class together with the other suites so that one seed satisfies them all.